Route-fetch failures are published through an event-bus accessor with an unclear name, `cr1.c().h(...)`. Other parts of the app post their events through the app's own event bus. These failure events should go out the same readable way, so that route-details listeners are easy to trace and maintain.

RouteFetchErrorListener is a ResponseCallback that turns a failed fetch into an event. It switches on a type. Case 1 builds a LiveRouteDetailsEvent with ResponseType.FAILED, the routeId and a null payload. Any type other than 0 or 1 falls back to a plain RouteDetailsEvent. Both branches hand the event to `cr1.c().h(...)`, an accessor whose name says nothing about what it does. The same calls appear elsewhere: RouteDetailsTask posts both success and failure route events the same way. Other places use `cr1.c().f(...)`, such as the analytics event in ProductTermsDialog. That code now posts through `AppEventBus.getDefault().post(...)`, so this listener should do the same.

I am only swapping the dispatch call. The event types, their arguments and the per-type branching stay exactly as they are, and case 0 is not touched. One thing still needs a look: that AppEventBus delivers to the same subscribers that `cr1` did. Otherwise the route screens would stop hearing about failures. A test should check that a case-1 failure posts a FAILED LiveRouteDetailsEvent for the routeId with a null payload, and that any other type except 0 posts a FAILED RouteDetailsEvent.